After an e-mail sign-up succeeds, the sign-up screen saves the server's token and then fetches the student's details. It reads the stored token back with getServerToken. The screen should instead read it through getRemainingTokenTime, so the follow-up student fetch uses the same preference accessor as the rest of the sign-up flow.

In the EventGsonToken handler, the screen saves the token and its expiry with saveServerToken. It then calls getServerToken twice. The first call's result is dropped, and the second is passed to ProfileApi.fetchStudentDetails along with the tracking parameters. The event that drives this is posted by the sign-up request code, which now sends the form, including the optional verification token and mobile number. I only need to swap the preference read here. I keep the save, the signupToken assignment, the isSignUp read and the failure toast as they are.

I replace both getServerToken calls with getRemainingTokenTime. I still need to check what getRemainingTokenTime returns. I also need to check that its value matches the parameter type and meaning that fetchStudentDetails expects for its token argument. If it does not match, the student fetch would get the wrong value. A test should pin down that after a successful sign-up, fetchStudentDetails gets the value tied to the token just saved. It should also check that a failed response only shows the message.